The sync planning and sync run code has grown small untidy spots: a redundant cast in the due-entry sort, a bare 100 for the per-run push cap, and a count named as if it only covered imports. Tidy these up without changing sync behaviour.

In SyncPlan, `due` builds a `List<JSONObject>` of entries. It sorts them so that dirty entries come first, and ties sort by ascending `checkedAt`. The lambda passed to `result.sort` is cast to `Comparator<JSONObject>`. That cast adds nothing, because the list's element type already gives the lambda its target type. I drop the cast. The `java.util.Comparator` import then goes unused, so it goes too.

I could rewrite the ordering as a `Comparator.comparing` chain, but the current lambda with `optBoolean`/`optLong` reads clearly. A chain would also need `reversed()` handled carefully for the dirty flag. The order has to stay exactly as it is.

In SyncEngine, the push loop caps each run with a literal 100. I make it refer to a SyncPlan constant with the same value, and update the comment to match. `remainingImport` and `remainingImportCount` actually count every due entry, so a single `remaining` int is clearer. It still drives `SyncJob.schedule`, the `complete` check and `SyncRun.finish`.

A test should pin the order: dirty entries first, and equal flags ordered by ascending `checkedAt`. It should also check that when more than 100 entries are due, only 100 are pushed and the rest stay due, so the urgent job still gets scheduled.